The periodic live-status report task still reads the video view through accessors that the player view no longer offers: isPlaying, getVideo, getPlayTime, isReplaying and the raw playerState field. The player view's API is being renamed, and its other callers are moving to the new names. This task has to report the same fields again, with the same meaning, so that status reporting keeps working.

On each run, LiveStatusTask returns early if there is no video view or if nothing is playing. It then picks vt from the play mode. In channel mode it takes vid and title from the current video. It reads the play time as tm and builds the "what" code: 2 while retrying, 4 while replaying, and 3 when playerState equals 4. Those calls rely on the player view's older surface. Other callers are already switching to getCurrentPosition, getDuration, getVideoInfo-style accessors and similar, so this task needs to move with them.

I map each call to its matching one: isVideoPlaying for the playing check, getVideoInfo for vid and title, isTimeShifting for the replay case, and isAdShowing in place of the bare playerState == 4 test. A named predicate is clearer than a magic number, but I still need to confirm that isAdShowing means the same state that 4 did. For tm I derive seconds from getCurrentPosition divided by 1000. This matches ts being in seconds, and it assumes the old getPlayTime also gave seconds. That assumption is worth checking. A test should pin tm to whole seconds, and should keep vid and title in channel mode and each "what" code unchanged.